The powered tile entity no longer builds against the current TileEntity base class. It still reaches the world through the old `worldObj` field, but the base class now exposes the world under a different name, which the sign tile entity already uses. Please bring this class in line so it compiles again and keeps working exactly as before. It should still send the power block event periodically and when power is raised or lowered, play its sounds with the same volume and pitch, and apply the same distance check when a player interacts with it.

Every place this tile entity touches the world goes through `this.worldObj`. That covers the periodic `addBlockEvent` in `update()` that pushes `power` to `Constants.poweredBlock`, the two `playSound` calls and the `rand` used for their pitch, `increaseState()` and `decreaseState()`, and the `getTileEntity(this.pos)` identity check in `canInteractWith`. The base class is moving to a new naming scheme. The sign tile entity already reads `SignEntity.this.world`, so `world` is the field TileEntity offers now, and `worldObj` probably no longer resolves from here.

The fix is to switch each reference to `this.world`. That includes the nested `this.world.rand` inside the sound arguments, because one missed reference keeps the file from compiling. I could add a local accessor or a shim that keeps the old name alive, but that would hide the rename from the rest of the code and leave two names for the same thing. A direct rename is smaller and matches what the sign class does. I'm not changing any logic here. The tick modulo expression, the sound pitch formula, the event id of 1, the encoded sound-name strings passed through `decodeString`, and the 64.0 squared-distance limit all stay as they are.

Other classes in the same sweep need a look too. The navigator and sign classes are picking up renamed position, vector, NBT and chat types. The summoned mob switches several method names and calls `this.worldObj` on an entity, so that name may still exist on entities. I shouldn't assume every `worldObj` in the project has to change, only those that resolve through TileEntity. I'll search the remaining tile entity subclasses for leftover `worldObj` uses.

For verification, the first check is that the class compiles against the updated base. Beyond that, a test should pin down the behaviour. Calling `increaseState` then `decreaseState` should queue block events carrying the incremented and then decremented power at `this.pos`. `canInteractWith` should return false when another tile entity sits at the position, and it should respect the squared distance bound of 64.0 otherwise. The first sound should still fire when power is positive and progress is 0.0.